In the drawer group "select apps" screen, tapping apps does not work with the group's saved membership. Apps already in the group do not toggle off correctly, and the tapped choices probably do not save as the group's members. Tapping an app should add it to or remove it from the group, and the result should persist.

Right now ItemClick reads the tapped AppInfo from the view's tag. It checks, removes or adds appInfo.key in selectedApps and flips the checkbox to match. The rest of the pipeline works on ComponentName. LoadAppsTask fills the selection from IconStore.getGroupsStore(...).getGroupComponents(groupId), casting each entry to ComponentName, and IconStore.saveGroup is said to take a ComponentName list. So the list ends up mixing keys and components. contains never matches a preloaded member, a first tap on a member adds a duplicate instead of removing, and saving probably feeds non-ComponentName entries to saveGroup.

The fix is to use appInfo.componentName everywhere in this handler. I am not converting on save or load instead, because loading and HideAppsShowActivity already treat selections as ComponentName lists. ComponentName has value equality, so contains and remove work across separate instances. loadAllApps always sets componentName, so it is non-null. The null guard on selectedApps stays. I still need to check that the adapter's checkbox binding also tests componentName. A test should preload a group, tap a member to remove it, tap another app to add it, save, and reload.